The enabling check for the add-supply button calls helpers with unclear names, U2.p_2.j0 for the barcode and U2.n_2.a0 for the size, so a reader cannot tell what the button requires. The check should call clearly named standard string functions, the comment should state the real rules, and behaviour must not change.

Right now the save button passed to O2_2.b is enabled only when five things hold. The category must be non-null. U2.p_2.j0 must be false for the barcode. The selected supply type must be non-null. U2.n_2.a0 must give non-null for the size text. The date selection must be non-null. The comment above it restates this, but only by naming those helpers, so it says nothing about what they test. Judging by how the same calls are being switched to standard functions in related screens, j0 is probably a blank-string test and a0 probably parses a double. I plan to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.toDoubleOrNull in the condition and in the comment. Using the standard library keeps this screen consistent with the others and keeps it readable.

The edge cases to keep are these. A barcode of only whitespace still keeps the button disabled. A size of "abc" or an empty size still gives null and disables it. Quantity, notes and the two date strings still play no part in the check. The flags passed to O2_2.b stay the same, 805306416 and 504. A test should check the enabled state for blank versus non-blank barcodes and for numeric versus non-numeric sizes. Other places that call the U2 helpers still need a look.